The simulated ST-Link device class assembles little-endian 32-bit words from byte arrays by hand in more than one place: the flash loader reads from SRAM inline, and reset uses a private routine that only works on flash. This duplication is easy to get subtly wrong. Word reads from SRAM and flash should go through one shared path, with behaviour unchanged.

Today runFlashLoader works out the SRAM offset as mCoreRegs[0] - SRAM_BASE. It then ORs four masked bytes from mSram together and passes the result to program. The reset path calls readWordRaw, which does the same byte assembly but only against mFlash, to load the stack pointer (mCoreRegs[13]) from offset 0 and the PC (mCoreRegs[15]) from offset 4 with bit 0 cleared. I want both to use dword, which takes the array as an argument and so covers mSram and mFlash alike. That lets readWordRaw go away instead of growing a second SRAM-only copy beside it. I still need to confirm dword masks each byte with 0xFF and puts the lowest address in the least significant byte. Otherwise bytes with the top bit set would sign-extend and corrupt the value.

Bounds behaviour should stay as it was: an offset too close to the end of either array throws, just as the inline code did. The loop logic, the register increments and the `& ~1` on the reset PC stay the same. A test should check that reset sets SP and PC from the vector table bytes, including a PC with bit 0 set and bytes of 0x80 or higher. It should also check that the flash loader programs the exact words staged in SRAM.